In ImmediatelyActivity the view bound to R.id.tv_exit is declared as a TextSwitcher, but its field is called exitTextView. The rest of the class uses names like breatheTipTextSwitcher for switchers, so this name suggests a plain TextView. That misleads anyone reading the exit flow, where the view is given a factory, in/out animations and "减压完成，点击退出" text. The field should be named for what it is, with no change to behaviour: the same view, the same goExit click handling, the same animations and text.

The activity binds R.id.tv_exit with @BindView into a field typed TextSwitcher but named exitTextView. It uses that field in three places. In view setup it calls setFactory to build a centered TextView sized by R.dimen.dimen35px, and it assigns the in2/out2 slide animations alongside breatheTipTextSwitcher. When step 1 finishes, it makes the view visible and sets the completion text. Calls like setText and setVisibility read naturally on a TextView, which hides that this is a switcher with animation semantics. That is the only problem, and it is a naming one.

I'll rename the field to exitTextSwitcher so it matches breatheTipTextSwitcher. I'll keep the TextSwitcher type. Switching to a plain TextView would drop the slide animation, and the factory would then have no purpose. Every use in the activity has to follow the rename.

The generated ImmediatelyActivity_ViewBinding also has to follow it, because it assigns target.exitTextView directly. That class finds tv_exit once for both the field and the goExit handler, then casts it with castView to TextSwitcher. Both the assignment and the field-name strings in its error messages need the new name, and so does the nulling in unbind. I'll regenerate it or update it by hand. Either way I need to confirm the click binding and the cast are otherwise untouched. Nothing outside these two classes should reference the field, but a project-wide search for exitTextView is still worth doing.

There is no runtime behaviour to test beyond a clean compile. A smoke check should confirm that the exit text appears with the slide animation after step 1 finishes and that tapping it still reaches goExit.